A UI screen window can only name another RSL-style window as the place its back button returns to. Windows such as the achievements list are opened from screens that are plain BaseScreen windows, so they cannot point back at the screen that opened them. Any screen should be accepted as a back target.

There is a second problem. After the app switches to a window that uses a layout and then returns, Android views that a screen window placed over its drawing, such as an edit field, no longer appear. They should come back in the same place when the window shows again.

In RSLUIScreenWindow, the back target is held, taken by the constructor, returned by getBackTargetWindow and accepted by setBackTargetWindow as an RSLScreenWindow. RSLScreenWindow itself extends BaseScreen, and RSLMainApp switches windows as BaseScreens. So the narrower type does not reflect anything the back logic needs. It only blocks windows like AchievementsWindow, which now derives from RSLUIScreenWindow and takes a BaseScreen to return to. I am widening the field, the constructor parameter, the getter and the setter to BaseScreen. The self-check in setBackTargetWindow (`this == inBackTargetWindow`) still compiles and still means the same thing, because this window is a BaseScreen. RSLQuickMatchWindow has the same field and setter, so it gets the same widening. Callers of getBackTargetWindow that relied on RSL-specific methods of the result probably need a look.

For the vanishing views: when the window shows, the loop over androidUIObjectArray only calls setVisibility(VISIBLE). My understanding is that switching to a window with a layout empties the root view, so a view placed earlier is left with no parent, and making it visible does nothing. A view that has been positioned, as RSLEditText.setPosition does through placeInRootView, carries layout params. So the test is parent == null and layoutParams != null, and in that case I add the view back to RSLMainApp.app.rootView. The retained FrameLayout params restore its margins and gravity. I check the parent first because calling addView on a view that already has a parent throws. I check the layout params because a view never positioned has none and should not be dropped at the top left by default.

Tests should cover three things. A plain BaseScreen is accepted and returned as the back target. After a round trip through a layout window, a placed edit field is back in the root view at the same margins. A view still in the root view is not added twice, and a never-placed view stays out.